The logout view model depends on generic interfaces named CodeSource and LoadSource, and the DI module has to alias them with import-as just to read sensibly. Give these types and their implementations names that match their roles, so wiring and call sites can be understood without the aliases.

LogoutViewModel takes a logoutRepository typed as CodeSource and a propertiesRepository typed as LoadSource. In the Koin module, imports like "net.rentarex.CodeSource as LogoutRepository" and "app.tvdata.SessionClearer as LogoutRepositoryImpl" show the intended names already. Other types are aliased the same way, for example app.data.SessionRepository as ChannelRepositoryImpl, which clashes in a confusing way with net.rentarex.SessionRepository. I'll rename the interfaces to LogoutRepository and SessionRepository, rename the implementations to LogoutRepositoryImpl and SessionRepositoryImpl, and do the same for the other aliased pairs. That way the module can import them plainly.

I'm renaming the types rather than keeping the aliases, because aliases only fix one file and every other consumer still sees the opaque names. Method names such as fetchByCode and load stay as they are, so behaviour does not change. In this view model only the imports and the two constructor parameter types change. The field names stay the same, and so does the rest of the class. Every other reference to the old names across modules probably needs updating too, and that still needs a look. A test should confirm the Koin graph still resolves LogoutViewModel and that logout emits true as before.